The chat screen's reply path is very hard to follow. It reaches into the chatbot engine through single-letter fields and classes with meaningless names, and it even touches a flag on a class from the ads library. Anyone trying to fix a bad reply or the learning file cannot tell what each call does. The wanted outcome is that the chat reply code reads clearly in terms of the bot, its preprocessing, history and switches, with exactly the same behaviour: same reply text, same history recording, same error message and same learned-file write.

Today getReply sets two static booleans, nc1.o and g_2.d, then takes config.a as the bot module and runs module.b.a(input) to clean the text. It splits the result into sentences with m_2.d, builds an h_2 context and answers each sentence through config.a(sentence, context), joining the answers with two spaces. After that it pushes the input, the output and the context onto config.d, config.e and config.c, and writes module.d to "learnf.aiml". The logic is fine. The problem is that none of these names carries meaning, and the trace switch sits on a class under the ads package, which ties the chat logic to an unrelated library.

I am renaming at the call sites rather than wrapping the old names in a helper, because a wrapper would still leave the unclear classes as the real API. The engine types become Bot, PreProcessor, History, Switches and Constants in an aiml package. ChatConfig's fields become bot, inputHistory, replyHistory and contextHistory, and its static match string becomes matchedPatterns. The two flags become Switches.trace and Switches.learn. Those definitions and every other user of the old names have to change in the same step, so I still need to check the rest of the project for leftover references. That includes whether anything else still reads nc1.o.

The order of calls, the assignments false and true, the "Something is wrong with my brain." message and the file name all stay the same. A test should feed a multi-sentence input and check three things: the trimmed joined reply, that each history grows by exactly one entry, and that the learned file is written afterwards.